The leaderboard screen's URL download helper never closes the network stream it opens, so each refresh can leak a connection's input stream. The streams should be released once the response has been read, whether or not reading succeeds. The same goes for the other screens that fetch URLs the same way.

Right now GetUrl in LeaderboardView builds a URL, opens a URLConnection, takes its InputStream and wraps it in a BufferedInputStream. It then reads byte by byte into a ByteArrayBuffer, and nothing ever closes either stream. When reading throws, the catch path drops them too. Repeated leaderboard refreshes therefore leave streams open until the garbage collector gets to them.

I'll switch to try-with-resources that opens the InputStream straight from new URL(url).openConnection() and wraps it in the BufferedInputStream, so both are closed in every case. That also means the URLConnection import is no longer needed. The read loop and the existing catch stay as they are. I prefer this to an explicit finally block because it is shorter and handles the close order. HeadToHeadView and LeaderboardFragment have the same helper and need the same treatment. A test should check that fetching still returns the full body and that failures still go through the catch path.